The activity screens in this app still look up their views with explicit casts, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The SDK's `findViewById` is generic and infers the view type from the field it is assigned to, so the casts add nothing. Android Studio flags each one as a redundant cast, and they clutter every `onCreate`. The screens should look up their views without these casts while behaving exactly as before. The same cleanup is wanted across all activities, including the training test, practice, face-sign, course test and learning list screens, so the code stays consistent.

In `TrainingTestActivity.onCreate`, every view field is bound with an explicit cast: `goHome` as `ImageButton`; `headerTitle`, `index_info`, `datika`, `faceTip` and `testTime` as `TextView`; `testBox` and `mask` as `FrameLayout`; `pagebox` and `user_face` as `LinearLayout`; `mContentVp` as `ViewPager`; `viewFinder` as `PreviewView`; and `before`/`next` as `Button`. Since `findViewById` became generic as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. Each cast is therefore dead weight and triggers the IDE's redundant-cast warning. The sibling activities, `GuestPaperActivity`, `FaceSignActivity`, `CourseTestActivity`, `LearnListActivity`, `FaceMatchActivity` and `FaceListActivity`, follow the same pattern, so I am applying the cleanup to all of them together.

I am only dropping the cast prefix and leaving everything else as it is. Switching to view binding or a shared base class would also remove the lookups, but that changes layouts, build config and field wiring. It is far beyond a warning fix. `before` and `next` are looked up twice in a row here, once just after `PAGE = 0` and again after `Typeface = ""`. `GuestPaperActivity` does the same. I keep both assignments untouched apart from the casts, because removing the duplicate is a separate behavioural cleanup and not part of this one.

The main edge case is inference. It only works if each field is declared with the concrete view type. If a field were declared as plain `View` or as a supertype, calls such as `setText` or `setTextColor` on it would stop compiling. So I need to check the field declarations, which probably already match the old casts. A runtime `ClassCastException` is not a new risk. The generic method performs the same unchecked cast on assignment, so a layout/type mismatch fails the same way as before. The generic signature requires the compileSdk to be API 26 or higher, and AppCompat's `findViewById` is generic as well. That is probably already the case, given that the IDE reports the casts as redundant.

For verification, the project must compile cleanly without the redundant-cast warnings. A smoke test of each activity should show the same views bound: the header titles still set to their Chinese strings, the home button and the before/next buttons still responding to clicks, and the preview view still used for the camera.